The class that supplies every message, log and label string in this codebase is called `I_2`, and its lookup method is `I`. At each call site this reads as `I_2.I(87374)`, which says nothing about what the call does, and in dense `toString` and debug-logging code it is hard to tell these lookups apart from ordinary logic. I want the class and its accessor to have descriptive names that say "string table lookup", used the same way throughout the codebase. Behaviour, output text and the numeric keys must not change.

Today every user-visible or logged string in this file is fetched with `I_2.I(n)` for some integer key. That covers the class name handed to `classForName` in the static logger setup, the `RuntimeException` messages when an `EncodingException` or `ByteSourceException` is caught, the debug lines in the content-setting path, and the fragments `toStringValue` puts around its hex dump. The keys are positive and negative integers such as -21500, 87374, 2569 and 518. The lookup class is imported from a package named `I`, and nothing in the name `I_2` or the method `I` says what it does.

So the problem is readability, not function. When I try to follow `toStringValue`, with its line break every 16 bytes and its two-character padding for each byte, the string lookups look like unrelated method calls. A reader has to already know that `I_2.I` means "look up a string". A name like `StringTable.get` says that straight away, and it also makes the shared keys, for example 2569 and 518 framing these dumps, easier to spot as reused table entries.

I rename the class and method themselves rather than add a wrapper or alias next to `I_2`, which would leave two names for one thing. I keep the class in package `I` so that only the imports and call sites change, and nothing that depends on the package path moves. I keep the integer keys exactly as they are. Mapping them to named constants would be nicer, but I can't safely say what each entry holds, and that is a much larger, separate job. Renaming the method to a plain `get` fits the lookup semantics and reads naturally at every site.

The edit has to be purely mechanical. Each `I_2.I(k)` becomes `StringTable.get(k)` with the same `k`, and the surrounding `StringBuffer` chains, exception causes and control flow stay untouched. One spot needs care: the static block resolving `loggerClass` depends on the looked-up string being a valid class name, so that key must carry over exactly or class initialisation fails. The comment about `getContent` filling the cache, and about logging only after `byteSource` is reassigned, still applies and stays where it is.

Beyond this file, the same swap is needed in every class that imports `I.I_2`. That includes `CipherResult`, `J128PBEParameterSpec`, `ByteArrayByteSource` with its inner stream class, `ClipByteSource`, and probably many more, since the `toString(StringBuffer, String)` dump pattern recurs across packages. The lookup class itself has to be renamed, with its method, in the same change, otherwise nothing compiles. I also still need to check for anything that refers to the old name as a string, such as reflection, build or packaging configuration, or keep rules, because the compiler won't catch those.

For tests, the point is that output does not change. I'd pin the `toStringValue` output of a `PKCS7RawMessage` over a small known byte source longer than 16 bytes, and assert it is identical before and after. Equivalent checks on `ByteArrayByteSource.toString` and `CipherResult.toString` would cover the other converted sites. A test that loads the class and triggers its static initialiser confirms that the logger-class lookup still resolves. A compile of the whole project, plus a search for leftover `I_2` references, rounds it out.